The chart marker panel does not reliably keep a marker's settings. After a marker is loaded, a later choice of axis, line pattern, width or colour can be compared against values left over from an earlier marker, so real changes may be missed. The chosen axis is saved under a property key that does not fit the marker's other keys, so it probably never comes back. Changing width or colour records the change in the state under the wrong entry. Every marker should save and restore its own axis and line settings.

When the panel loads a marker, it fills the combo boxes or falls back to setListItemDefaults and then clears isDirty. It never updates selectedAxis, selectedLinePattern, selectedLineWidth or selectedLineColor. The selection handlers probably compare new choices against these fields, so they still hold the previous marker's values or the initial ones. I will set all four from axisList, linePattern, lineWidth and lineColor just before isDirty is reset. At that point they hold either the loaded values or the defaults, so both paths are covered. If axisList or lineColor has no selection, the field ends up null. That needs a look in the comparisons.

On save, the marker's properties run -4658, -4649, then the axis, then -4651, -4654 and -4655, but the axis is written to -4632. Going by the sequence and by whatever reads the axis back, it probably belongs at -4650. I will move it there and keep the DEFAULT_ASSOCIATED_WITH_AXIS fallback. I still need to check the loading code and any older saved charts that hold the value under -4632.

The width and colour handlers write chartItem under -4654 and -4655, but mark state under -4653, which is probably the pattern's key. I will make each state entry match its own chartItem key rather than sharing one. A test should load two markers with different settings and switch between them. It should then save and reload to confirm the axis survives, and check that width and colour changes land in separate state entries.